The composable classes in the about screen, the consent screen, license content and the theme picker write their "no result" type as `gj.s_2` and return `gj.s_2.a`. That name is opaque. A reader cannot tell that these callbacks and content lambdas return nothing, and the naming differs from the standard Kotlin unit type used elsewhere. Callback types such as `onBackPressed`, composable content parameters, and the value these lambdas return should all be spelled as `kotlin.Unit`. This makes the code readable and consistent across the affected screens, and it should not change behaviour.

Right now `AboutItem` declares `onBackPressed` as `rj.a_2<gj.s_2>`. It types the two materializer results from `p1.q.b(...)` as `rj.q<y1_2<r1.a_2>, l0.g_2, Integer, gj.s_2>` and ends `D` with `return gj.s_2.a`. The same pattern appears in `ConsentScreenKt`, `LicenseContentLambda`, `ThemeOptionSheetContent` and `ConsentSheetKt`. In every case the value plays the role of Kotlin's unit singleton. The trouble is readability and consistency: a reader has to work out that `gj.s_2` means "returns nothing".

I plan to replace every use with `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly. I will not add a local alias or keep `gj.s_2` as a bridge. In `ConsentSheetKt` the file imports `gj.s_2` and uses the short name, so there I will swap the import to `kotlin.Unit` rather than fully qualifying each use. In `AboutItem` and the other classes the fully qualified form matches how the other types are already written.

This only works if the callers and callees agree. `p1.q.b`, the `rj.a_2` and `rj.l_2` interfaces, and whatever builds `AboutItem` must use `kotlin.Unit` in their type arguments. Otherwise the assignments and unchecked casts will not line up. I still need to check those call sites and any other file that references `gj.s_2`, so no mixed use remains.

Behaviour should stay identical. The returned object is only a marker, and nothing in these bodies compares it by identity. Still, I should search for code that checks a result against `gj.s_2.a`.

A test should compose the about item and the consent and theme sheets and confirm they render as before. It should also check that the back and theme callbacks still fire.